Many RecyclerView adapters expose their rows through a property called `languageList`, even when they hold cast members, seasons, notifications, titles, progress rows or subscription benefits. The name is misleading to anyone reading or testing the code. The backing list should have a neutral name that matches what it is, the adapter's items. Every screen and test that reads it should use that name.

Adapters such as AllCastAdapter, ProgressbarAdapter, SubscriptionBenefitAdapter and SeasonSheetAdapter all keep their data in a `languageList` property. The name probably came from copying one adapter's structure into the others. Callers like PlayerFragment.playTitle and CultureRegionSingleFragment, and the test classes PlayerTest and HomeBrowseTest, reach into that property to read rows or toggle selection. In this test the cast-videos adapter's list is indexed to build the expected media path and mapped to compare media IDs. I rename the property to `items` across the adapters. That is a plain rename with no behaviour change: getItemCount, onBindViewHolder and click callbacks keep reading the same list.

Since `languageList` is public and read from fragments and tests, every reference has to move in the same step or the build breaks. The adapters and call sites I can't yet confirm still need a grep. I keep `setLanguageListData` as it is for now, so callers that only set data don't need to change. No new test is needed. The existing PlayerTest and HomeBrowseTest assertions already pin down that the renamed property returns the same rows, in the same order, that the screens display.